The home-page banner adapter keeps its own second reference to the list of page views that its base view-pager adapter already holds. That private constructor trick for sharing the list is awkward and fragile. The banner adapter should work directly on the single list the base adapter owns, with its behaviour unchanged.

Right now BannerAdapter builds an empty ArrayList in its public constructor and hands it to a private constructor. That one passes it to the ViewPagerAdapter super constructor and also keeps it in its own mViews field. setItems clears mViews, adds one ImageView per Banners entry, then calls notifyDataSetChanged. This only works because the subclass and the base class hold the same object. The base field mListViews is private, so duplicating the reference is the only way in. Nothing enforces that the two stay the same object. If anyone reassigns one of them, the banners silently stop showing.

I will make mListViews protected in ViewPagerAdapter. Then the subclass can drop its own field and the private constructor, pass a new list to super directly, and use mListViews in setItems. A getter would also work. A protected field is the smaller step and matches how the subclass already mutates the list in place. Other ViewPagerAdapter subclasses probably aren't affected, but they still need a look. A test should check that after setItems the page count equals the number of banners, and that a second call replaces the earlier views rather than appending to them.